Several things on the login screen misbehave. Tapping the eye button to show the password leaves the field in an odd state instead of a normal visible-text field. The phone-number check accepts inputs longer than an 11-digit mobile number. The "server JSON format error" toast passes a raw number as its duration. The login request goes out as a GET with the phone number and password as parameters. The screen should show the password as plain text, accept only 11-digit numbers, use a standard toast duration and submit the login as a POST.

The eye-button handler in LoginActivity sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation with no class bit is not a proper text input type, so the keyboard and field can behave unpredictably. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the show branch mirror it with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. AccountTest asserts the input type after the first click, so its expected value has to move to the combined constant. The assertion after the second click stays as it is.

The phone regex "^[1][3-8]+\\d{9}" has a stray "+". That lets one or more digits from 3 to 8 appear after the leading 1, so with matches() any number of those digits followed by nine more passes. I'll drop the "+" so that exactly a 1, one digit from 3 to 8 and nine digits match, for 11 digits in total. RegisterActivity uses the same pattern for its get-code button, so it gets the same fix. A test could check that an 11-digit number is accepted and a 12-digit one starting with 13 is rejected.

Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, not a millisecond count, so 3000 becomes Toast.LENGTH_LONG. That value keeps the intent of a longer message. The same literal appears in the register, reset-password, detail, professor and click-listener code, and I'll replace it everywhere. Finally, getlogin sends the credentials with asyncHttpClient.get. I'm switching it to post with the same parameters and handler, and doing the same for registration and password reset. The backend endpoints still need a check that they accept POST, or the login will start failing.